The contact form's input handling should move to the renamed intent model. Today the mapper still dispatches the old digits, topic and text events for the phone, contact type and message fields. It needs to emit the new set-phone, set-type and set-message intents so the form's state handling keeps receiving its input.

InputEventMapper is a Function1 that switches on a case index. Case 0 passes a string to the sink as DigitsEntered; some input returns early, for reasons I should check before editing. Case 1 casts the object to an int and uses it to index ContactTopic.entries, then dispatches TopicSelected. The default case checks the name for null and dispatches TextEntered. The model these events fed is probably being renamed elsewhere: topics become ContactType, and events become intents for setting phone, type and message. Only the types change. Each branch keeps its payload and its return of Unit.INSTANCE.

For case 1 I read the entries through ContactType.getEntries() and not a static field. I update the comment too, since the index must still fall within the enum's entries; an index out of range will still throw. The reducer, or whatever consumes the sink, probably needs a look so that it handles SetPhoneIntent, SetTypeIntent and SetMessageIntent. A test should check that each branch dispatches the matching intent with the same payload, and that index n maps to ContactType entry n.